When "Show stops" is turned off, the closest-stop feature also stops working, because a lone selected route no longer has its stops tracked. The two settings should be independent: the closest stop should still be followed with stops hidden, and no stop markers should be drawn.

In RouteLoader.load the stops of each selected route are read only when showStops is true. The tracked route is picked only when exactly one route is selected, stops holds one entry and "show_closest_stop_preference" is on. So turning off "route_show_stops_preference" leaves stops empty, and tracking is silently lost even though the user asked for it. My fix is to compute a tracking flag up front: one route, and the closest-stop preference on. Stops are read when showStops or tracking is true. The tracked route is stops.get(0) when tracking holds and stops has one entry. The stops array handed to RouteShapes is empty unless showStops is on, so nothing gets drawn. I prefer this to making the UI hide the markers, because the loader already owns both preferences.

The test in StopsTest covers two cases. First, with stops off, it selects White Loop, moves near East Halls, and checks that East Halls is the closest stop and that no "WL - Stop #" markers exist. Second, with closest-stop off, it selects Blue Loop and checks that routeOverlay is null. The class comment should also be updated to say this.